The stop-detail dialog that opens when a stop is tapped in the list is hard to follow. Its local variables have names that say nothing about what they hold: thread2, stopview, t_stopname, t_time, sss, t_who, stay_time, sing1, sing2, sniper, and btn_cancel_confirm, which is actually the confirm button. The map info-window handler fills the same dialog fields under different names. I want names that describe each value and match between the two handlers, so maintainers can see which field is which. What the dialog shows and does must not change.

When a list item is clicked in case 0, the handler casts its target to MapUpdateRunnable and reaches the activity through task.activity. It inflates layout 2131427356 into a dialog and shows it. It then looks up five TextViews and the NumberPicker, clamps the picker range from remindColors, and fills the text fields from stopNames, stopSnippets, stopNotes and remindExtras. It wires the confirm button to a ConfirmClickListener, builds a weekday string from the digits 1 to 7 in stopColors, and finally stores position in stopCount. The logic is fine. The trouble is that the names hide what the logic is for.

The names are the whole problem. The variable "thread2" holds a MapUpdateRunnable, not a thread. The name "t_time" goes on the view that gets the weekday list, while "stay_time" goes on the view that gets the snippet. The name "sss" carries the truncated note, and "sniper" accumulates day labels. Resource id 2131231582 is where the days end up and 2131230822 is where the snippet goes. I will name them daysView and timeView, and nameView, distanceView and plateView for the others. The distance and plate names are my reading of what stopNotes and remindExtras hold. They are probably right, but the text fields give the only evidence. The accumulated string becomes days, and the note pieces become distance and wholeMetres. The button becomes confirmButton, because it is wired to ConfirmClickListener and the old name suggests a cancel button.

The info-window listener repeats almost the same body, so the code invites me to pull both into one shared method. I am not doing that here. The two differ in small ways. One indexes by position and the other by activity.stopCount. One uses contains and plain concatenation, the other indexOf and TextBuilder. Merging them would change control flow, and I want this to be a pure rename that can be checked by reading. What I can do is give both handlers the same name for each resource id, so a later merge is obvious. In the info-window listener I will also drop the local value, which is assigned AddRedmin_Main.NO_FLAG there, if it is truly unused. That still needs a look.

Behaviour has to stay the same, including its sharp edges. A note without a "." still makes substring throw, because indexOf returns -1. Day labels are still appended in code order 1 to 7 with no separator, whatever order the digits appear in. stopCount is still set after dialog.show(), and the confirm handler reads it only on a later click. The picker clamping and the Integer.parseInt calls stay as they are. I am also keeping the existing comments, including the Chinese one about collection-day codes, and updating only the identifiers they sit beside.

In ConfirmClickListener, the same "thread2" cast of listener.target should become mapUpdate, so the two halves of this flow read alike. The wider effort also touches RemindThread and RemindWorkerThread. It is worth checking there that a swap like access_token and DeviceToken keeps each value going to the same GetAuthResp argument as before.

No test should see any difference. With a given activity state, the dialog should show the same name, snippet, truncated note, extra text and days string. The picker should keep the same min, max and value, and stopCount should end up equal to the clicked position. A quick check with a note like "12.5" and stopColors "31" should give "12" and the prefix followed by label 1 then label 3. That output should be the same before and after the rename.